The photo list adapter calls Glide through opaque names such as b_2, f_2, T, c, u, a and s0. Nobody can read or maintain that code. The image loading should use Glide's normal public API so the code is readable and matches the other adapters, which are getting the same treatment. Thumbnails should still load at 300×300, center-cropped, into the row's image view.

Right now PhotoAdapter builds its request options as new f_2().T(300, 300).c(). In onBindViewHolder it loads each path with b_2.t(context).u(path).a(requestOptions).s0(holder.image). The behaviour is a 300×300 center-cropped thumbnail, but the names hide that. Of the other adapters that use Glide, FolderAdapter, MusicAdapter and PhotoSortAdapter are moving to the readable API at the same time, and the new PhotoGridAdapter already uses it. Going by how those calls are used, T maps to override, c to centerCrop, t to with, u to load, a to apply and s0 to into. The imports become Glide and RequestOptions, and the field type becomes RequestOptions.

I keep the call order and the 300×300 values exactly as they are, so the rendering should not change. I leave the click handling on holder.image alone; it is deliberate that only the image takes clicks. No other logic here needs touching. The other adapters and any shared Glide setup still need a look to confirm the project compiles against the real Glide class names. A quick check should pin down that a bound row still shows the photo center-cropped at the overridden size, and that tapping the image still reaches the listener.